The CMS offer models build their call-to-action object from a type imported under several packages (calltoaction, callToAction, config) and through three factory names (from, create, of). Every model should use one shared link type from one place, built one way, so the models stay consistent and easy to maintain.

Today WelraRiaOffer.getCallToActionConfig logs a "MTR Shops > Promotion Details > Click Button" event with the promotion ID, then returns CallToActionConfig.from(callToActions, linkConfigs). Its siblings reach the same idea through differently named packages and through from, create or of. That spread is the need: the model layer depends on three import paths and three factory names for one concept. I'm moving everything to CallToActionLink in app.cms.link, always built with create. I'm keeping the method name getCallToActionConfig so callers don't change, and only the return type moves.

WelraRiaOffer must keep logging on every call, before it builds the link. The @Nullable getters in the MTRMall models, the one-element lists holding null in LSFloatingAvatar, and the possibly null lists in StationCarparkPromotion must reach create as they do now. Whether from, of and create really behaved the same still needs a check. Callers that store or use the returned type need updating too. Tests should confirm that create gives the same result as the old factories, including null inputs, and that WelraRiaOffer logs exactly once per call.